The repository no longer compiles after the brand response mapper changes how it exposes its mapped result. The brand, model, seasonality and tire-size lookups need to use the mapper's current way of producing the model, so tire search keeps working.

In TireSearchRepository, getBrands, getTireSizes, getModels and getSeasonality each map the API response items through BrandResponseMapper and read a brandModel property to build a List<BrandModel2>. The mapper now provides the result through a getBrandModel() function instead of that property. The property access is probably no longer valid, so these four call sites have to follow. getGenerations returns GenerationModel, probably through a different mapper, and I don't plan to touch it unless it also used BrandResponseMapper.

The simplest fix is to call getBrandModel() at each site and keep the rest as is: the same API calls, the same per-item mapping, the same return types. I could add a property back on the mapper to keep the old call sites, but that would keep two ways of doing the same thing. Any other callers of brandModel in the project still need to be checked. A test should check that each of the four methods maps every response item into a BrandModel2 with the same values as before, including an empty list from the API giving an empty list back.